The chat screen misbehaves in several ways. Firebase listeners keep firing after the screen closes. A failed audio recording leaves the dialog in a broken state, or uploads a broken file. The block banner can crash if it appears before the other user's profile loads. Audio messages go out marked as images with a stale image URL, and video messages carry the wrong thumbnail. Cancelling a crop leaves the wrong send type behind. Upload responses get corrupted wherever the text "null" appears inside a value. Server errors are silently swallowed. All of these should be fixed so chat behaves predictably.

Several Firebase listeners are attached with addValueEventListener or addChildEventListener and their return values are thrown away. These are the chat_history entry, timestampExchange, my side of chat_rooms, the users node and block_users. Only eventListener on the other user's room is removed in teardown, so the rest keep running after the screen goes away and touch views that no longer exist. I'll keep each reference and listener in a field and remove them alongside eventListener. The chat_rooms query is built with orderByKey. I'll remove its listener through the plain child path, and that probably works because removal is keyed by the underlying location. Teardown should also release any recorder still held.

The recording dialog creates a new MediaRecorder without releasing the old one. When prepare or start throws, the IOException branch does nothing and the IllegalStateException branch only prints the stack trace. Either way the timer runs, the label says "Stop Record", and the flags claim a recording is in progress. I'll release the old recorder first. On a start failure I'll call a small helper that releases the recorder and stops the timer, resets flagaudio, flagtimer, minute and remaining, puts the label back to "Start Record", and shows a toast. On the stop side, MediaRecorder.stop throws a RuntimeException when nothing usable was captured, for instance when it is stopped immediately. I'll catch that, still reset and release, and then skip commentApi and clear uploadVideoAudioUrl so an empty file never gets sent.

In getBlockUserData the banner reads otherUserInfoModal.getUser_name(). That field is lateinit and filled by the users listener, so a fast block snapshot can throw. A helper that checks isInitialized and falls back to otherUserName is simpler than trying to order the two listeners.

The two send paths that handle uploadVideoAudioUrl both stamp image_FirebaseURL as the image URL. The first one, around the audio flow, also sets image to 1, so the message is probably rendered as an image. For that path I'll send an empty image URL and image 0. For the second path, which probably handles video, the thumbnail should be uploadVideoThumbUrl. The adapter's rendering rules still need a look to confirm these fields mean what I think. In the presence code, the "Last seen online" branch never clears isOtherUserOnline, so one stale true can linger. It should be false there as well.

For crops, mType is switched to "gallery" or "camera" before UCrop starts, but a cancelled result skips everything. The next send then goes out as an image. I'll remember the previous type before switching and restore it when UCrop.REQUEST_CROP comes back cancelled while mType is still gallery or camera. The type defaults to "Audio", the same value the recorder sets. The rest of the cancelled path stays untouched, super call included.

The upload response handler does response.replace("null", "\"\""). That rewrites any occurrence, including inside file names or URLs, and breaks the JSON. I'll switch to Utility.replaceJsonNulls, which I expect only targets JSON null literals; that needs confirming. onApiErrorResponse is empty, so I'll show the message as a toast. Tests should cover these points:
- cancelling a crop restores the previous type;
- an immediate stop does not upload;
- a start failure returns the dialog to "Start Record";
- the block banner works before the profile loads;
- responses whose values contain "null" parse intact;
- no listener fires after the screen is torn down.